In the medical equipment factory's create loop, the value looked up from `originalMap` by `original_id` is named and commented as though it were a map of resource UUIDs. It is really the original resource being converted. The misleading name makes the `ServiceFactory.create` call confusing to read and maintain, so the name and comment should say what the value actually is.

The loop reads `original_id` from each health object to create and looks it up in `originalMap`. It skips the entry if the result is null or the object has no type, then passes that value to `factory.create` as both the second and fourth arguments. The local is called `allResourceUuids`, and the comment says "the same uuid map". Judging by how it is keyed, though, it is probably the original resource object itself, not a collection of UUIDs. I'm not fixing a bug here. The name simply misdescribes the data, and anyone reading the `create` call could assume the wrong parameter types.

I'll rename the local to `originalObj` and reword the comment to say the same resource is passed twice. I'm not changing the argument order or removing the duplicate argument, because that would change the `ServiceFactory.create` contract, which is a separate question. The null check and the type check keep the same logic, so behaviour is identical. Existing tests should pass unchanged, and no new test is needed. It's still worth confirming that nothing else in this file refers to the old name.